The home-screen tests leave two everyday behaviours unchecked. One is the launcher entry that hands off to the home screen and then closes itself. The other is the "press back twice to exit" guard on home. Both are easy to break without anyone noticing. Users would then be stuck on a blank entry screen, or the app would exit on a single accidental back press. I want tests that pin down both behaviours.

HomeTest currently covers map markers and dialogs but says nothing about how the app is entered or left. SchemaActivity is the entry point, and it should start HomeActivity and finish itself so only home stays on the stack. With Robolectric I can open SchemaActivity through TestSupport.open. I then check that shadowOf(schema).getNextStartedActivity() names HomeActivity and that isFinishing() is true. I check the started intent, not only that it finished, because finishing alone could also mean it bailed out.

For the back guard, I call home.onKeyDown with a KEYCODE_BACK down event directly. That is simpler than dispatching through the window. The first press has to be consumed, so it returns true. It has to show the toast "再按一次退出程序", which TestSupport.toast() can read. The activity must not be finishing yet. The second press follows immediately, well inside the window, so it should finish the activity. I deliberately leave the timeout case untested. Pinning it would mean advancing the clock, and the exact bound lives in HomeActivity, which I'd want to check before asserting on it. The test needs new imports for KeyEvent and assertFalse. I'm also moving shared helpers into TestSupport alongside this, so the other tests use common text, list, row, click and next helpers, plus a pull that takes a direction.